The view binding classes for our list item holders call their required-view lookup through an import, unnamed.ViewLookup, that is not part of ButterKnife. They should call ButterKnife's own lookup helper so the bindings build against the library we ship.

Right now DescriptionModel$Holder_ViewBinding imports unnamed.ViewLookup and calls ViewLookup.findRequiredViewAsType to fill scheduleDescriptionTextView from R.id.schedule_description_text_view. Everything else in the class is already ButterKnife, including the Unbinder it implements. The unclear helper is the odd one out. It is probably why the bindings fail to resolve or drift from the library. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source view, id, the "field '...'" description and TextView.class. I am not writing a local wrapper, because that would just recreate the same indirection.

The same swap has to happen in every sibling holder binding: WorkoutModel, UserModel, SelectExerciseModel, CreateExerciseModel, the workout session tip and header models, and any others. Call sites keep their exact arguments, so the required-view failure behaviour should stay the same. A test should inflate each holder's layout and check that binding succeeds with correctly typed fields, and that binding fails against a layout missing the id.